PlayScene is hard to read and easy to break because its names say the wrong things. The lives counter is called `active`. The trail tuning fields are named so that `drag` feeds the trail's fade, `acceleration` feeds its drag and `accelerate` feeds its width, and only a comment explains this. The ending helper and the best-score field have vague names that are shared with the other modes. One phase is set with a bare number.

I want names that match what each value does, used the same way across the scenes, with no change in gameplay or trail behaviour.

Right now PlayScene tracks remaining lives in a field called `active`. It starts at 3, goes down in onTouchEvent when a fruit is lost, is clamped to 0 and pushed into LifeCounter. Nothing about the name says "lives". The trail setup is worse. The constructor copies `speed` into `drawer.speed`, `acceleration` into `drawer.drag`, `drag` into `drawer.fade` and `accelerate` into `drawer.width`. A comment exists only to warn about the crossover. `ribbonThinness` is really the number of nodes: it sizes the ribbon array and bounds the loop in onHit. `swingPower` is the upper limit on the random spacing between nodes, and the loop variables `ang` and `dist` hold an accumulated delay and a spacing, not an angle and a distance.

The fix is to rename rather than restructure. Each trail field should carry the name of the SliceTrail field it feeds, so the assignments read straight across and the warning comment can go. The values stay the same: speed 60, drag 0.004, fade 0.06, width 200, 10 nodes, max spacing 6. I could instead drop the PlayScene fields and write the literals into the drawer directly. But `rayCount` is used both to size the ribbon and to bound the loop, so it needs to stay a single field. Keeping the others as fields keeps the tuning in one place.

The lives field gets a lives-specific name everywhere it is touched: the constructor, update, onTouchEvent and reset. The onTouchEvent parameter is a TouchEvent but is called `fruit`, so it becomes `event`.

Some names are shared with other scenes. `checkLevel` is really the ending step that runs during GRACE_PERIOD with a sound cue: 35 here, 140 in TaskMode, 131 in ZenMode and 153 in the tutorial. It becomes `updateEnding`. The `level` field compared against `score` becomes `highScore`. Both probably live in the base scene, so the definition and every caller in TaskMode, ZenMode, TutorialScreen and any other subclass have to change together. I need to grep for leftovers, including javadoc and inline comments that mention the old names, like the class comment here.

In update, the lives-out branch assigns the literal 4 to `phase`, while the comment and the rest of the switch use GRACE_PERIOD. I'll use the constant, but first I need to confirm that GRACE_PERIOD is 4 so the behaviour stays the same. A few smaller cleanups don't change behaviour either. The `while (true)` with an inner break becomes `while (it.hasNext())`. The `(Fruit)` casts on an `Iterator<Fruit>` are redundant. The `(float)` cast on `time` before dividing by a float literal does nothing, because the division is promoted to float anyway. The chance formula, its 0.7 cap and the 105000 point where the cap is reached stay as they are.

Edge cases are mostly about not shifting order or values. In onHit the call to `SliceTrail.setPoint` must still receive the running delay before the new spacing is added. The 30% branch must still draw a fresh random number, so a seeded Random produces the same sequence of calls. The clamp in onTouchEvent must still set the count to 0 and jump to GRACE_PERIOD without resetting the animation, while the update path still resets it.

For tests, I want to construct the scene and assert the four drawer fields equal 60, 0.004, 0.06 and 200. With a fixed seed, onHit should leave the same `nodeCount` and ribbon contents as before. Losing three fruit should drive the life counter 3, 2, 1, 0 and land in GRACE_PERIOD, and reset should restore 3. The other modes should still reach their ending cues through the renamed helper.